When an artwork search finds a cover picture, or the downloader comes back with an artwork address, the player's picture should change on the playback service that displays it. Today the address is only posted to the shared track store value. When the search finds nothing, the service should be told to clear the picture. The artwork shown should follow what was actually found.

Right now `ArtworkApply` takes a plain `Holder` and posts either the holder's value (kind 1) or an empty string (kind 0) through `TrackStore.liveData.h`. `TaskBlock` kind 8 does the same with its argument. Neither reaches the service that draws the picture. The object driving the search is the downloader, and it carries the service. So I want `ArtworkApply` to take a `OneDownloader` and call `holder.service.updatePicture` itself, passing the found value or `""`. I prefer this over keeping a relay through the store, because the store value is shared state and not the thing that shows the picture. The value now needs an explicit cast to `String`. A null or non-string value would therefore throw rather than slip through, so I need to confirm the downloader always sets a string before kind 1 runs.

Kind 8 leaves `TaskBlock`, and its doc comment gets trimmed to match. The caller that handed the downloader result to `TaskBlock` with kind 8 moves to `RadioCoroutine`, and I still need to check that it really handles kind 8. Any call site I miss would quietly fall into the `else` branch and return `value !== subject` instead of failing, so every use of kind 8 needs a search. A test should pin down that kind 1 calls `updatePicture` with the downloader's value, and that kind 0 calls it with an empty string.